The input dialog's flag that the editor panel checks is named as if it means "the user accepted", yet every caller returns early when it is true, so it really means the dialog was cancelled or closed. Please make the naming match the behaviour, without changing how any prompt behaves.

Right now the rename prompt, the prompt that loops until it gets a value from 0 up to but not including 32, and the zoom prompt all read `dialog.accepted` after `setVisible(true)` and bail out when it is true. The rename prompt returns, the value prompt returns `this.empty`, and the zoom prompt returns without touching `this.zoom`. So the flag is set when the user backs out, and anyone reading "accepted" gets the logic backwards. I could flip the boolean's meaning and negate each check. That means touching where the dialog sets it, plus every condition, and one missed spot would silently invert a prompt. Renaming the field to describe what it actually means keeps every condition and its result exactly as it is.

The dialog class that declares the field has to change too. Any other callers in the project probably do as well, and I still need to search for them. A test should pin down that cancelling each prompt leaves state untouched. The rename prompt keeps the old name, the value prompt yields the empty result, and zoom stays the same. It should also check that a confirmed zoom below 50 or above 200 is still ignored.